The selection bottom sheet title reads its colour from `LocalRiderColors`, but that name does not match the theme's composition local. The file should resolve against the real rider theme locals in `com.daltarix.musteri.presentation.ui.theme`, so the sheet compiles and follows the same theme as other screens.

Inside `SelectionBottomSheets`, the centred title `Text` takes its style from `LocalRiderTypography.current.title` and its colour from `LocalRiderColors.current.title`. The theme package defines the colour local as `LocalRiderColor`, singular, and `RiderTheme` provides it under that name. So this reference probably fails to resolve, or it points at a stale local that nothing provides. The file also has no imports for the rider locals from `com.daltarix.musteri.presentation.ui.theme`.

The smallest fix is to import `LocalRiderSpacings`, `LocalRiderColor` and `LocalRiderTypography` from the theme package and rename the colour reference. I'll follow the same import set I'm applying in the other components. I'll keep reading the locals directly rather than switching to the `RiderTheme` accessors, which keeps this change small. The typography reference stays as it is. After this, the file should compile, and a screenshot test should check that the title uses the provided title colour.